Crash reports from the tenant profile screen currently carry the whole serialized society/login record under the "CurrentLoginResponse" custom key. That is bulky and puts far more of the user's data into crash reports than needed. Reports should record only the society identifier there.

In TenantProfileActivity, the block that sets Crashlytics custom keys serializes the entire societyListData object with Gson and stores the JSON under "CurrentLoginResponse". The neighbouring keys already hold narrow values: SocietyName, BaseUrl and UserId. The Crashlytics user id is the society id taken from preferenceManager. The full login payload is probably large, and Crashlytics caps the size of custom key values, so it may be truncated anyway. It also pushes whole account records into a third-party report when one identifier is enough for triage.

I'll keep the key name so existing dashboards and filters still work. The value becomes the society id, read from societyListData.getSocietyId() and concatenated with an empty string. That matches how setUserId already builds its string and avoids overload issues if the id is not a String. If societyListData could be null at this point, the new code would fail where the old Gson call would not, so I need to check the guard around this block. Dropping the Gson use here may leave the import unused, and that needs a look. A test or manual check should confirm the key now holds only the id.